The betting panel's state listener is built on a table-state callback set that doesn't match how the table now reports game events. After this client's player acts, the panel should drop the table's focus interest in the clock instead of forcing focus onto it. The panel should also hide when the hand is reset. Otherwise focus and visibility drift out of sync with the game.

Right now StateChangeListener extends StateAdapter. It reacts to onHandUpdate: when the player is the table's dealer, it asks focusHandler to put component focus on the table clock. It hides the BetPanel in hideView. The presenter registers it with addTableListener. Its own submit path in onActionSelected also requests clock focus after sending a bet. I want both paths to behave the same way: after the action, drop the interest in the clock rather than grab focus. So the listener moves to TournamentActionAdapter, overriding onPlayerAction and onReset. I keep the existing isDealer check as it is.

This has knock-on changes. BettingPresenter must register and unregister the listener with addGameListener and removeGameListener, next to requestListener. It must also call removeInterest in onActionSelected. The fold-warning check in onActionSelected should read isShowFoldWarning rather than isActive, since that is what the guard actually means. A test should show that a player action by the dealer removes the clock interest and that a reset sets the panel invisible.